The router's login gate calls a helper whose name, `a_2.E`, says nothing about what it checks. Anyone reading `navigateToRouter` has to open the helper to learn that it asks whether a user is logged in. The call site should read plainly, with behaviour unchanged.

In `navigateToRouter`, a `drarotia://launcher` URL that matches an entry in `routerIntercept.loginRequiredRouters` is sent through `checkLogin` when `a_2.E(AccountService)` returns false, and the navigation is retried afterwards. `E` only returns `AccountService.getInstance().isLoggedIn()`, and its argument is never read. The problem is the name alone, so I rename the object to `RouterLoginCheck` and the method to `isLoggedIn`.

I could inline `AccountService.getInstance().isLoggedIn()` at the call site, but the helper exists as an entry point, and its doc ties it to router/RouterUtilsKt. So I keep the object, its package and its `@JvmStatic` signature, and change only the names and the doc wording. I also update the import and the call here. Any other callers of `a_2` still need a search, because Java callers would break on the rename. The negation and the `any` condition stay exactly as they are. A test should pin down that a logged-out user hitting a login-required route gets `checkLogin`, and that a logged-in user navigates directly.